Several adapters and fragments use local names and parameters that are misleading or meaningless. Examples are a constructor parameter called `content` that holds a Context, `phone`/`phone1` for the two halves of a masked mobile number, and `textView5` for a dialog's message label. Similar cases show up across the app. These names make the code harder to read and review. I want clearer, descriptive names throughout, with no change in behaviour.

In AddressAdapter the constructor takes `Context content` and assigns it to `this.context`. That reads like a typo, so I'll rename the parameter to `context`, matching the field. In the view-binding code the mobile number is split into `phone` (the first three characters) and `phone1` (everything from index 8), then joined with " ****". I'll call the two parts `phoneHead` and `phoneTail` so the masking intent is obvious. The substring bounds stay exactly as they are, because I'm not changing behaviour. The existing comment already notes that a number shorter than 8 characters throws StringIndexOutOfBoundsException. In the delete-confirmation dialog, the local `textView5` becomes `messageText`. The resource id `R.id.textView5` stays, since renaming it would mean touching the layout `clear_history_alert` and anything else that uses it.

These renames are local, and the constructor parameter name isn't part of the call signature, so callers need no edits. The same cleanup applies in other files, for example `imageIdList` to `imageUrlList` in ImagePagerAdapter, `data1`/`cimid` in MerchantFragment, and `integralBeanBean` in IntegralAdapter. I have to be careful that every use of a renamed field is updated consistently. No tests should need changes. A quick build and a manual check of the address list (masked phone shown as before) and the delete dialog text will confirm nothing moved.